On the profile edit screen, the Email fields (both the type 6 and type 10 cases) don't behave like normal email inputs. The keyboard that appears is not a proper text/email keyboard, so entering an address is awkward. Users should get the standard email keyboard when editing their email.

In ProfileUpdateOthersActivity, the type 6 and type 10 branches set the title to "Email" and call edt.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class. Its class bits are zero, so the EditText ends up with no input class. Depending on the keyboard, that gives the wrong keyboard or no proper one. The phone branches work because TYPE_CLASS_PHONE is itself a class.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both email branches, so the keyboard sees a text field with the email-address variation. I could instead set a single shared constant or switch to a different class, but the text class plus email variation is the documented pairing. The other branches, such as State and Address, set no input type in these lines, so they probably keep whatever the layout defines. I'm leaving them alone. To check the fix, I'll open the screen with type 6 and type 10 and confirm edt.getInputType() reports the text class plus the email variation.